Playback in the MIDI player has several problems. When a song is transposed, some notes never stop ringing. This is worst on the high channels and the drum channels. Dragging the seek bar sometimes jumps to a spot the user never chose, and after a seek the elapsed time is still the old value. With melody emphasis on, a low velocity can produce a negative note velocity. Stopping playback can also leave the melody thread running for a short time. I want notes to stop cleanly, seeks to land where the user lets go, elapsed time to match the new position, and stopping to finish before anything else happens.

The stuck notes come from NoteOff handling that does not match how notes are started. In the NoteOff branch, the note value is shifted only by `currentPitch`, and only channels 9 and 10 are left unshifted. The note-on path, however, treats 25 and 26 as drum channels too (the nearby comment says 25 and 26 fold onto 9 and 10), and it probably also adds `defaultPitch`. So the off message goes to a different key than the one that was struck. Also, only channels 25 and 26 are mapped down by 16 before calling `FluidSynth.fluidsynthNoteOff`. Any other channel above 15 sends its off to a channel number FluidSynth was never given. I will apply `currentPitch + defaultPitch` to every non-drum channel, exclude 9, 10, 25 and 26, and subtract 16 for any channel above 15. That way NoteOff mirrors NoteOn, and I do not need to add a special case for each channel. I still need to check that NoteOn really does the same mapping.

The seek bar listener saves every progress change into `nextProgress`, including the updates that playback makes itself. If playback moves the bar while the user is dragging, the seek goes to the position playback set, not the one the user chose. I will record progress only when `fromUser` is true. I will also set `nextProgress` from the bar when tracking starts, so a tap without any movement still has a sensible value. In the seek path, `stop()` and `refreshTempo()` run and the event queues are advanced to `mTicksElapsed`, but `mMsElapsed` is never updated. I will recompute it with `MidiUtil.ticksToMs` from the ticks, `mMPQN` and `mPPQ`. This assumes a single tempo, which may be wrong for songs that change tempo partway through, but it is far better than a stale value.

For stopping, interrupting the melody thread and clearing the reference right away lets a new thread start while the old one is still running. I will join the thread after interrupting it, but skip the join when the stopping code runs on that same thread, because a thread that joins itself waits forever. If the join is interrupted, I restore the interrupt flag. Because `mRunning` is read across threads, I will make it volatile so the loop sees changes to it. Finally, with melody on, `currentMelody*melodyStep + velocity` can come out negative, so I will clamp it at 0.

Tests should cover these cases. A transposed note on channel 20 and on channel 25 must send its NoteOff to the same key and channel as its NoteOn. A programmatic progress update during a drag must not change the seek target. `mMsElapsed` must equal the converted ticks after a seek. And stopping from inside the melody thread must not hang.